The in-app billing code no longer compiles against the updated billing service and payment model. Those renamed their fields and parameters, and the purchase object now exposes products instead of skus. Purchase reporting and the subscription flow need to build again, with the values they send unchanged.

ProductionInAppBilling builds a GooglePlayPayment from a Purchase. It passes transactionId, purchaseTime (milliseconds divided by 1000, as a string), skuId from purchase.skus.first(), app and bundle. It also calls billingService.launchSubscriptionFlow with a productId argument. Those names now point at fields and parameters that are being renamed: GooglePlayPayment takes orderId, purchasedAt, productId, appVersion and appIdentifier, and the subscription flow takes membership. In the same sweep, BillingService renames SkuData fields and a parameter of SkuDetailsQueryResultException. The purchase's SKU list is read through products instead of skus.

I only change names. The values and conversions stay the same: whole seconds, first product only, and first() still throws when the list is empty, as the comment says. Other callers that build GooglePlayPayment or launch the subscription flow probably need the same update. A test should check that each field maps to the same source value as before, especially that purchasedAt is whole seconds.